The view-model constructor of MultiHolder works against lifecycle classes whose names are unclear (J_2, K_2, L_2, s_2) and reaches into their single-letter fields and methods. Because of this, nobody can tell what the store lookup, the extras key or the cleanup call actually do. I want this constructor to use readable, named types for the owner, the model store and the stored model, with the same behaviour as today, so the code can be maintained safely.

Right now the constructor takes an owner typed as androidx.lifecycle.s_2 and a store typed as L_2. It reads the map through `store.a` and casts each entry to J_2. It puts `K_2.b` into the extras as the key and calls `a()` on any previous model it displaces. The logic is a ViewModelProvider-style get-or-create keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That logic is fine. What is unreadable are the names. I plan to point the imports at named types instead: LifecycleOwner for the owner, plus ModelStore and StoredModel from a `loading` package. The constructor then reads `store.models`, keys the extras with `ExtrasBase.VIEW_MODEL_KEY`, and calls `clear()` on the replaced model. Once the map is typed, the J_2 casts become unnecessary.

I am keeping the flow identical. That means the isInstance check against LoaderStore, the odd try/catch around AbstractMethodError that builds LoaderStore either way, and the final cast into `status`. Those named types and the VIEW_MODEL_KEY constant have to exist, and they sit in other files. I also need to check every caller that passes an s_2 or L_2. ModelStore.models must expose get and put with the same semantics, and clear() must stand for whatever `a()` did. A test should pin down three things: the same key reuses the existing LoaderStore, a non-LoaderStore entry gets replaced and has clear() called on it, and the extras carry the key.